Once a delivery registration has been sent, its row on the sent tab (发货单) should show which repair shop it went to and a summary of what it contains, such as "共2件、1单,总数量 3". The opened form should also show the vendor name. Our tests for the sent tab only check that the row exists and that the form shows today's date. Nothing fails if the vendor or the totals go missing. The rows and the form should show this information, and the tests should confirm that someone reviewing sent registrations can see where each one went and how much was in it.

Today the static helper `openSent(Activity screen, String freightNo)` does everything in one step. It switches to the 发货单 tab, finds the fragment's list, lays it out, waits until the freight number appears, clicks that row, waits for `DeliverRegisterFormActivity` to start and settle, then returns the form. Because of this, a test never gets the row itself and can only check the form. Both the send-then-sign test and `sentRegistrationIsSigned` depend on this helper.

I want to assert on what the row shows before it gets clicked. So I am splitting the helper in two. `sentRow(screen, freightNo)` does the tab switch and the waiting, and returns `AppFlow.row(list, freightNo)`. `openSent(View row)` clicks the row, waits for the form and settles. Adding a flag to the old helper, or having it return both things, would be clumsier than two helpers that compose. Every existing caller turns into `openSent(sentRow(...))`, so `sentRegistrationIsSigned` keeps its behaviour with a one-line change.

In the send flow I keep the row and check `AppFlow.texts(row)` with `containsAll` for the shop name 顺达汽修 and the summary 共2件、1单,总数量 3. I put the text list in the assertion message so a failure shows what the row actually displayed. Once the form is open I check that `tv_vendor_name` reads 顺达汽修, next to the existing date check on `tv_date`. The exact summary string depends on how the adapter formats counts, including the full-width punctuation, so the expected text has to match the production format character for character. The numbers come from the registration this test just built: two items, one order, total quantity 3. I should re-check them against the test's setup data. One edge case is reusing the row: if the list rebinds between the text check and the click, the row view could be stale. The row is taken after the list has been laid out, and nothing in the test runs between the check and the click, so it should still be the right row.

Other parts of the project probably have to change for these assertions to pass. The sent-list item layout and adapter need to bind the vendor name and the count/total summary. The form needs to fill `tv_vendor_name` for a sent registration. The fake backend behind `AppFlow` may also need to return the vendor and the totals for sent records. I still need to look at those pieces.